The device screens that talk to the Bluetooth light are hard to read and easy to break. Frame markers, opcodes and event types appear as bare numbers like 0x24, 0xFF, 0xf1, 0xf2, 12 and 13. Callback parameters have misleading names such as `over`, `send` and `bonded`, and a few locals are built and never used. I want this screen to read the same way as the other device screens, with meaningful names and shared definitions for the protocol values. Behaviour must not change: the same frames are parsed, the same commands are sent and the same events are handled.

In the light screen, `handleDeviceData` treats a frame as an attribute reply when `data[0] == 0x24` and `data[3] == (byte) 0xFF`. The EventBus handler `main` routes on `msg.getType() == 12` for connection state and `== 13` for received data. The firmware upload starts with `uploader.start((byte) 0xf1, false)` and sends chunks with `sendCommand(data, (byte) 0xf2)`. The same values are repeated in the mic and info screens, so nothing ties them together. A change to the protocol would have to be found by searching for magic numbers.

My plan is to replace each literal with a named constant from one place. The frame start and info-reply opcode go to `ActivationDialog`, the firmware start and data opcodes go to `FirmwareUploader`, and the event types go to `Constant` as `BLE_STATE` and `BLE_REC`. `FirmwareUploader.FIRMWARE_START_PACKET` is already used here for the start-packet check, so the firmware opcodes belong next to it. I could define private constants inside each activity instead. That would just copy the duplication into three files, so I am sharing the constants across screens.

The main edge case is the signedness of bytes. `data[3]` is a signed Java byte, and the current check casts 0xFF to byte, so it matches -1. If `OPCODE_INFO_REPLY` were an int 0xFF, the comparison would silently never match, and attribute replies would fall into the else branch. So that constant has to be typed as a byte holding -1. The same applies to the mic screen, which compares against -1. `FRAME_START` is 0x24, which fits in a byte with no sign problem. The values of `BLE_STATE` and `BLE_REC` must stay 12 and 13, or the handler stops hearing connection events. I still need to check that whatever posts these events uses the same constants.

The parameter renames carry meaning, not just style. In `onSendData`, the boolean currently called `over` really decides whether the data goes out unchanged through `sendCommand(data)`. The other path either matches the start packet or is wrapped with the data opcode, so `raw` describes it better. Callers elsewhere already disagree on this name, calling it `captured` or `isFW`. In `onProgress`, `send` becomes `sent`. In `connectDevice`, `bonded` is passed straight to `deviceManager.connect`. I will rename it `secure`, but I should confirm that this matches what `connect` actually does with it. In the `onError` callbacks, `czierror` becomes `error`, and the 105 check stays as it is. In the date formatting, the local `n` becomes `activationTime`.

A few locals do nothing. `firmwareUrl` and the `msg` string built from it in the version check are never read. I will delete them, which also avoids confusion with the `msg` parameter in `main`. The `force` flag stays, since I have not confirmed it is unused further down. The other activities get the same treatment so the naming is consistent. I will not touch the string-resource toasts or the date format.

For tests, I would feed `handleDeviceData` a frame with 0x24 at index 0 and 0xFF at index 3 and check that the attribute branch still fills in the views. I would check that other frames still strip six bytes and go to the uploader. I would post `MessageEvent`s of type 12 and 13 and confirm that state and data are handled. Finally, I would capture the bytes sent during an upload and confirm that the start uses 0xf1 and the chunks use 0xf2.